The old-functions screen (OldFunActivity) fills its tv_version label with a "V" prefix plus whatever FrameDialog.version() returns. This screen should stop pulling that value from FrameDialog, so the activity no longer depends on that utility at all.

Right now onCreate-style setup in OldFunActivity wires the title bar, the back button and the click handlers. It also sets tv_version's text to "V" followed by FrameDialog.version(). That one line is the only reason the class imports app.common.utils.FrameDialog. If I drop the assignment, the import can go too, and the activity's only tie to FrameDialog is gone. I'm not switching to another version source, such as the package info, because the goal is to cut the dependency, not to rebuild the label.

The edge case is the layout. tv_version stays in it but will now show whatever default text the XML defines, or nothing. I need to check that this still looks right and decide whether the view should be hidden or removed. Other callers of FrameDialog.version() should also be checked before anyone deletes that helper. A check should confirm that the screen still opens, the back button finishes the activity, the tv_check_version, tv_personal_info and other bound actions still fire, and tv_version no longer shows the old "V…" string.